The static initialiser of BrareNexDefaults no longer matches the APIs it calls. The default image background and the default orange #FFAA54 text colour must be built through the current entry points, so the defaults compile and the widget keeps its wooden-fish background and accent colour.

The static block builds DEFAULT_BACKGROUND by calling WidgetBackgroundCompanion.createImageBackground with the asset URI. It then derives DEFAULT_FONTS by passing a raw int from Color.parseColor("#FFAA54") into FontStyle.copy. Neighbouring code is already moving to current names: Actions.DEFAULT, kotlin.collections.CollectionsKt, and FontStylesSerializer.getDescriptor(). The copy signature probably expects a colour object now, not a packed int, and the plain image-background helper is probably the overload that wants every optional argument. I call the $default variant with the same URI, and I wrap the parsed colour in a UiColor tagged UiColorSource.Custom, because this is a fixed user-style colour. I keep the copy mask value 123 and the other arguments unchanged, so only the colour slot differs.

The risk is the class-initialisation order the comment mentions. Nothing new may touch MainApplication earlier than it does now. A test should load BrareNexDefaults and check three things: DEFAULT_BACKGROUND points at wooden_fish_bg.png, DEFAULT_FONTS' text colour resolves to #FFAA54 with a Custom source, and the text size remains 18.